The lock-screen full-screen fragment wires up its RecyclerView through unclear single-letter calls (a snap helper typed `am`, and several overloads all named `a`). These calls do not match the public support-library API, so the code is hard to read and fails to build against the standard widget classes. The same horizontal, one-page-at-a-time news pager should work, written in the standard API.

In `onViewCreated`, `NewFullScreenFragment` casts the root view to `RefreshRecyclerView`. It makes an `am` and calls `a` on it with the recycler. It builds a horizontal `LinearLayoutManager`, then calls `mRecycler_view.a(...)` three times: with the layout manager, with a new `FullScreenAdapter`, and with a `NewFullScreenLoadMoreListener`. Only the argument type tells these calls apart. I match each one to its real meaning: `am` is the page snap helper, which I attach with `attachToRecyclerView`. The first two `a` calls become `setLayoutManager` and `setAdapter`. The listener call becomes `setRefreshListener`, the load-more hook on `RefreshRecyclerView`, which is the same name the sibling `NewLockFragment` uses for its page listener. I keep the order the same: the adapter is still assigned before `loadData` and `bindCardListener`.

The same renaming has to happen together in the other fragments, adapters and scroll listeners that use these short names, or the build stays mixed. Overloads of the same name such as `a` and `b` map to different methods depending on the argument, so I check each call site on its own. A test should confirm that the pager still snaps one card at a time horizontally, shows the adapter's cards, and triggers load-more through the refresh listener.